The provider-side cancel/reject tests are awkward to read and maintain. To hand back the booked order, the helper that opens the cancel screen fills a one-element map array that each test creates under an unchecked-cast suppression. Waiting for a result dialog with a given message takes a two-part condition repeated in every test. The dialog-checking helpers are also copied into several test classes with slightly different shapes. I want the cancel tests to read plainly, get the order id directly, and use one dialog check shared across these activity tests. Behaviour and assertions should stay the same.

Today `openFromRequest` takes the system and a `Map<String, String>[]` out-parameter. It signs up a plumbing provider, launches, waits for Home, books an order, and stores the push map in `push[0]`. It then pushes it, waits for the request dialog's `rl_cancel`, taps it and returns the `CancelJob` activity. Each test builds that array with `@SuppressWarnings("unchecked")` and later digs `push[0].get("orderId")` out of it. The tests never use anything from the push except the order id, so the array only exists because the method already returns the activity.

I will have the helper return the order id string instead. The tests can take the activity from `system.current()` themselves. The helper has already asserted that `system.current() instanceof CancelJob` before returning, so the cast in each test is safe. I could have bundled the activity and the map into a small holder, but a holder adds a type for one field the tests actually need. Returning the id is simpler. `BACKEND.orderStatus`, `LoggedInProvider.order` and `BACKEND.cancelOrder` all take the id directly.

Every test also waits with `showing(system, R.id.btnOk) && text(system.dialog(), R.id.textMessage).equals(...)`. `Confirmation30MinDialogTest` already has a three-argument `showing(system, id, message)` that does exactly this, treating a null message as "don't check". I will move that form into `NewJobDetailActivityTest`, make it and `text` public, and drop the private copies. `Confirmation30MinDialogTest` then statically imports them, and this test uses the same pair. Probably its imports need adjusting to pick up the shared versions, and that needs a look. Keeping one definition avoids the two-argument and three-argument variants drifting apart. `NewJobDetailActivityTest`'s own calls move to the three-argument form, passing null where they only care about the view.

The null case matters for the wait on the request dialog's `rl_cancel`. That dialog is the incoming-request popup, not a message dialog, so reading `R.id.textMessage` there could find no such view and fail inside the wait. Passing null keeps that check to "dialog present with this view". The combined check keeps the short-circuit order: dialog non-null, then view present, then message compared. So nothing reads the message text before a dialog is actually up. That order matters in a polled `waitFor`, where a dialog can briefly be absent or still the previous one.

Other details stay as they are. The 30000 ms timeouts in this file do not change, and neither do the expected strings: "The request has been rejected.", "The customer has cancelled this order.", "Are you sure you want to reject this job?" and "The reason should not be empty.". The asserted reasons "Service cannot be fulfilled" and "Too far away" and the "Rejected" status also stay. The `Map` import is still needed because the helper holds the push locally before pushing it.

These are test-only changes, so the check is that the three cancel tests behave as before. Choosing `reason2` still leads to a Rejected order with the standard reason. "Others" still demands text and then records it. Cancelling on the backend before submitting still surfaces the customer-cancelled message and returns to Home. `NewJobDetailActivityTest` and `Confirmation30MinDialogTest` should still compile and pass against the shared helpers.